When a target document loads successfully and a later load fails partway, for example because the bound status file does not parse, pressing start still runs a query. It then works on the half-replaced state and can save the first document's status over the second binding's status file. After any failed load, no query should run and no file should be written. Waiting for the query dialog should also end cleanly when interrupted.

Loading clears the decision and view panes and then replaces target_document before it parses the policy and status paths from bind.xml. FILE_LOADED is presumably set only at the end of a successful load. Nothing resets it first, so after an earlier good load it stays true through a failed one. Start then runs against the new target with the old policy and status, and the save can overwrite the new binding's status file. The existing comment even describes this as the known state. Rolling every field back on failure would be the thorough fix, but there are many steps that can fail. Clearing FILE_LOADED right after the panes are cleared is one line and blocks queries whenever a load does not finish. I will update the comment to match. A test should load a good target, then a second one whose status file holds an unfinished document, press start, and check that this file is byte-for-byte unchanged. The driver reports true then false for the two loads.

In the stop path, the wait loop polls queryOptionPane visibility. A component's visibility is probably true before its dialog is on screen, so I will poll queryDialog instead. The loop also swallows InterruptedException. If no query ever starts, for instance after a failed load, it would spin forever. So an interrupt should end the wait and leave the dialog to the next query.